In the support screen, the action-bar search field still sends queries to the FAQ presenter after an FAQ has been opened in place of the FAQ flow. For example, a rebuilt menu can restore a query and submit it. Typing or submitting a query should only search FAQs while the FAQ flow itself is on screen. Otherwise a stray search can disturb the FAQ the user is reading.

Today the query listener in onCreateOptionsMenu checks only that faqPresenter is non-null. On submit it calls showSearchResults, and on a non-empty change it calls startSearch. Meanwhile onPrepareOptionsMenu hides the search item unless the fragment in the container is a FaqFlowFragment. Hiding the item does not stop the listener from firing. When the menu is rebuilt, the SearchView can restore and submit a query even though the container holds an opened FAQ or some other screen. That query then drives the presenter behind the user's back. A null presenter is not the real problem. The real problem is that the listener ignores which screen is showing.

I'll pull the container check out of onPrepareOptionsMenu into a small helper, faqFlowShown. Both the visibility rule and the two listener callbacks will use it, so there is one definition of "FAQ flow is on screen." I'm checking at callback time rather than detaching the listener when the screen changes. The check is cheap, and callback time is the only moment that reliably reflects the current child fragment. The existing empty-text rule stays, so clearing or closing the field still starts no search. I'll update the Javadoc to match. The test should open an FAQ, submit a query through the menu's SearchView, then show an FAQ. It should confirm the FAQ's title and body are still shown in place of the flow and that the helpful mark still works.